ImageFolder instances whose name or path differ only in letter case can land in different hash buckets, so sets and maps holding folders may keep apparent duplicates or miss lookups. The hash code should treat such folders alike and honour the equals/hashCode contract.

Right now hashCode combines name.hashCode() and path.hashCode(), with nulls contributing 0. Those String hashes are case-sensitive, so "Photos" and "photos" hash differently. I probably need to confirm that equals compares name and path case-insensitively, likely via equalsIgnoreCase. If it does, two equal folders can still get different hashes, and hashed collections then break. Lowercasing each string with toLowerCase() and hashing the result looks tempting. But it is locale-sensitive, allocates, and does not match how equalsIgnoreCase folds characters. That method treats characters as equal if their upper-case forms match or their lower-case forms match.

So I'll fold each code point with Character.toLowerCase(Character.toUpperCase(cp)) and accumulate the 31-multiplier hash myself. Strings that are equal ignoring case should then hash alike. I'll step through the string by code point using Character.charCount so surrogate pairs are handled as single characters. Null still maps to 0, and the existing 31*result combining step stays. Tests should pin down that folders differing only in case have equal hashes. They should also cover null name or path and a non-ASCII case pair, and check that a HashSet deduplicates these folders.